The splash-screen ad test in AppStartPagerTest is flaky. When the splash starts, it fetches the config again on a background thread. If that answer arrives after the test has emptied the ad table, the ad is added back and fetched, and it stays in the table into later tests. The test should leave the ad table empty every time.

Right now the test waits for ad "8031" to be stored with style "image". It then builds AppStartPager with the launch intent and calls ads.deleteAll() straight away. The comment there notes that the table outlives the test because greenDAO's session is JVM-wide. The splash also starts a preload thread that asks for the config again. Its answer can be handled after deleteAll, which adds the ad back and fetches it, so the table ends up dirty depending on timing.

I see two things to change. First, I clear AbcManager's bean before the splash starts, so that a non-null bean can only come from this start's own config answer. After the existing assertions, I wait for that bean to appear. If 8031 is back in the table at that point, I also wait until the re-added ad is fetched (style "image") and only then empty the table again. Clearing only after the fetch finishes matters, because a fetch still running would write the ad back in. The test's assertions stay the same.